The Refi flow executors' factory methods use inconsistent names for the same injected dependency. Examples are getRefiScreenProgressUseCase in one and getScreenProgressUseCase in another. The names should be uniform across the Refi executors, and the factory for AreYouVeteranExecutor should follow the same name as the others.

Today AreYouVeteranExecutor_Factory.newInstance takes the GetRefiFlowScreenProgressUseCase parameter as getRefiScreenProgressUseCase and passes it straight into the AreYouVeteranExecutor constructor. This factory is a Dagger-style Factory, and its parameter names probably mirror the executor's constructor parameters. So the renaming really belongs in the executor class, and the factory has to follow so the two stay in step. Sibling factories such as RateType, InterestedIn, HowUsingHome, RefiYourCreditProfile and LeftInMortgage carry the same dependency, and they move to the same name, getRefiScreenProgress.

The rename is purely cosmetic. The type and the argument order stay the same: stateHolder, flowStateHolder, resources, tracker, the progress use case, navHolder, then forward and backward navigation. Nothing changes at runtime. The executor's own field or parameter probably needs the same rename, and any references inside it still need checking. The main thing to pin down is that the project still compiles and the executor tests still pass after the rename.